The reward history screen should list the gift cards a user has redeemed, with name, coin price and date, loaded from the app's local database. Today the list and its data type don't line up with the stored history records, so the screen cannot show them.

The adapter is a raw RecyclerView.Adapter that holds a List<HistoryReward> by reference. It uses that list as given, and getItemCount throws a NullPointerException if the list is null. The history activity obtains its Realm with an unclearly named call, k(), and queries with calls all named a(), so it is hard to tell what it loads. I'm making the stored record a proper RealmObject, with name, price and date and a no-argument constructor. The activity will use getDefaultInstance, where, findAll and copyFromRealm, and the adapter will take a List<RewardHistoryEntry>.

I could keep HistoryReward and map each Realm row into it. That adds a copy step and a second type that describes the same record. The adapter binding each entry's fields directly is simpler. Because copyFromRealm returns detached objects, the rows should still be readable after the query. The activity passes a raw List, so the compiler won't catch a type mismatch; the element type has to be right by hand.

The binding code probably reads name, price and date through the getters, and I still need to check it. Any leftover uses of HistoryReward need a look. A test should seed some entries and check that each row shows its name, price and date. It should also check that an empty database gives an empty list, not a crash.